The expert-prediction screens each build their sample list with a private method named getDataeee, and store publish dates in an array named fbqr even though the model setter they feed is setFbrq. Both names are hard to read and search for, and the transposed letters suggest a typo. Several activities and a fragment share this pattern, so the confusion repeats across the codebase. The method and the date array should have clear, consistent names that say what they hold, in every place that uses them, with no change to the data or to how the screens behave.

Today this activity builds articleModArrayList in a private getDataeee method. It walks the parallel arrays namel, jb, cz, fbqr and czhm up to namel.length and fills one DsYcMod per predictor. The publish-date array is spelled fbqr, yet the setter it feeds is setFbrq, so the field and the property it fills disagree for no reason. The method name says nothing about what it builds. The same array appears in CpMain7Activity, SelfActivity5 and DsycFragment, and the same method in CpMain7Activity and SelfActivity5, so the naming problem repeats wherever this screen pattern was copied.

My plan is a pure rename. The method becomes getDsycData to match the DsYcMod type and the DsycFragment naming, and the array becomes fbrq to match setFbrq. I'll keep articleModArrayList as it is. Renaming that list would touch the click handlers and anything else that reads it, and it isn't the confusing part. I could pull the duplicated builder into a shared helper instead, but that changes structure, not naming, and each copy builds its DsYcMod slightly differently (uid via 1000 + i + "" here, "" + (1000 + i) in CpMain7Activity), so I'll leave that for later. In SelfActivity5 the loop variable articleMod also becomes dsYcMod, since it holds a DsYcMod and not an article.

Everything that refers to the old names has to change together. That means the call before look_zx is wired up, the setFbrq call inside the loop, and the Javadoc comments that mention getDataeee or fbqr, because stale names in comments would mislead the next reader. Other screens not covered here probably follow the same pattern, so a project-wide search for getDataeee and fbqr is still needed to catch leftovers. A missed reference would fail to compile rather than fail quietly.

Behavior must not change. The call order stays the same, so the list is filled before the look_zx click can read get(0). The uids still run from 1000 upward, and only the first seven icons are read. A check should confirm the built list still has namel.length entries, with dates matching the array at each index and uids "1000" through "1006".